Every Robolectric Compose test repeats the same setup to put content on screen. It registers the test host, launches a ComponentActivity through ActivityScenario, and calls setContent inside onActivity. The block is copied across modules, including the consent tracker test, and it is easy to get subtly wrong. Tests should be able to show a composable in the test host with one call.

Each test that needs UI currently does it by hand. It calls registerComposeTestHost(), then ActivityScenario.launch(ComponentActivity::class.java).onActivity { it.setContent { … } }, and wraps its real content in two extra levels of nesting. In ConsentTrackerTest that content is ConsentLayer with a completion callback. The same pattern appears in ScreenTemplateTest, DashboardScreenTest, OrderingScreensTest and RouterSetupScreensTest. RouterSetupScreensTest even splits it, registering in setup and launching later in show(). Several files import Shadows.shadowOf, which is already unused. The duplication is the cause, and the test host should own it.

I'll put registration, launch and setContent behind one helper, showInTestHost, that takes the composable. I'd rather do this than give each test file its own private show() helper. A private helper would only move the copy around, and the ordering between registration and launch should be guaranteed in one place. Each test then drops its ActivityScenario, ComponentActivity and setContent imports. The consent test has to keep its behaviour. Clicking "Alle akzeptieren" and then calling compose.waitForIdle() must still flip completed to true. That means the helper must leave the content on screen after returning, so the existing assertions work against the empty compose rule.